The side-slip row misbehaves when its content does not rest at the zero position. Closing it with a smooth slide sends the content to the wrong spot. The "closed" state is not detected when the slide ends. The menu also reacts to taps even when deletion is not allowed. Closing should return the content to its real resting position and report the closed state correctly. Menu taps should do nothing unless deletion is allowed.

The reset path sets destX to restLeft. It then passes orientation == 1 ? destX : -destX to smoothSlideViewTo, so for the other orientation the content slides to the negated rest position. The non-smooth branch calls layoutPanels(false) instead, so the two branches probably disagree about where "closed" is. The state check after a slide tests left == 0. If restLeft is not zero, the closed state 17 is never reached. I will slide straight to restLeft and compare the content's left edge with restLeft. That makes restLeft the one meaning of "closed" and avoids sign flipping by orientation. I should check that restLeft is already correct for each orientation.

Separately, onClick forwards onMenuClick whenever the menu view is tapped. I will also require allowDelete, so a disabled row ignores the menu. Tests should cover both orientations with a non-zero restLeft, a smooth reset reaching state 17 with the flags cleared, and menu clicks ignored while allowDelete is false.